New customers are never asked for an agent referral code. The main screen only opens the agent code screen when it is started with a specific flag, and nothing in the app's own flow sets that flag. The only thing that reaches the screen is our test, which logs in as an existing customer and adds the flag by hand. A customer who has just registered and confirmed their phone should land on the main screen and be asked for the agent code there. The test should prove this by following the real path, not by adding the flag itself.

MainActivity already opens AgentCodeActivity when its intent carries KEY_SHOW_AGENT_DIALOG. The agent code screen already sends the code, stores it in SharedPrefsHelper, and shows its errors. The missing piece is the trigger. AgentCodeTest's openAgentCode starts the launcher, logs in as ana.popescu@example.com through LoginActivity, and catches the MainActivity intent. It then calls putExtra with the flag itself before launching. So the test passes while real users never see the screen. The feature is dead because no caller asks for it.

The natural moment to ask for a referral code is right after an account is created. In AccountShortGreetingActivity, the Standard branch builds a bundle with "after_login" and calls startMainActivity. I'll put KEY_SHOW_AGENT_DIALOG into that same bundle. That keeps the decision in the screen that already knows it is greeting a new account, and leaves MainActivity's handling alone. I could set the flag in MainActivity based on "after_login", but that would tie two unrelated meanings to one extra. Setting it in the registration screens further back would mean passing it through several hops. One thing still needs a look: whether a plain login also ends in the Standard greeting. If it does, returning customers would be asked too, and the condition would need narrowing.

The test then has to follow the real route. RegisterTest already knows how to get from the launcher through Welcome to RegisterActivity, fill the form, and reach the PIN screen. I'll make register public and static, and make openRegister, awaitPinScreen and lastPin static. lastPin needs the StubServer passed in, because static code has no access to the test's server field. I'll also pull the PIN-confirming steps that RegisterTest currently repeats inline into one public helper. It takes the server and phone, enters the last PIN the server sent, validates it, checks that AccountShortGreetingActivity comes next, and returns it launched. RegisterTest's own test should then use that helper instead of its copy.

In AgentCodeTest, openAgentCode registers Maria Enache with a Romanian number. It clicks carry_on_btn on the greeting and asserts the next started intent is MainActivity. It launches that intent without touching its extras, then waits for the agent screen as before. The LoginActivity, LauncherActivity, Robolectric and View imports go away, and the account lookups switch from Ana to a MARIA constant.

The tests should pin down that the flag arrives through the greeting alone. The MainActivity intent the test launches must be exactly what the app produced, and the next started component must still be AgentCodeActivity. The existing checks stay meaningful against the new account. A valid code, AG1002, reaches both the server account and SharedPrefsHelper. An empty code, an inactive code AG2001 and an unknown code AG9999 each show their message, and the server's agentCode stays null while the stored code stays empty.